The video card style binds price, tags and the bottom bar through older calls on the common business handler. The other goods card versions use the reworked price/commission, business-tag and sale-rank bindings. The video card should render these parts the same way, so its price, tags and ranking stay consistent with the other cards.

In `VideoCardAdapterStyle`, once label images are bound, the `commonBusiness?.run` block binds price, tags, atmosphere image, share actions, bottom bar and sell point. The price, tags and bottom-bar calls are `bindPrice`, `bindTags` and `bindBottomBar`. The sibling styles (VersionA, VersionD, VersionE) are moving to `bindPriceAndCommission*`, `bindBusinessTag` and `bindSaleRank` on the same kind of handler. If the video card stays on the old calls, it probably renders these areas differently, or it depends on helpers that are being retired. I use `bindPriceAndCommissionDefault` rather than the small or colored variants. That follows VersionA, which is the normal-size card, and the video card is not a compact layout. `bindBusinessTag` replaces the tag binding, and `bindSaleRank` takes the place of the bottom bar; VersionD already calls it.

The null guard on `commonBusiness` stays, so without it none of these parts are bound, as the comment says. The atmosphere image, share actions and sell point bindings stay unchanged. I still need to check that the layout has the views that `bindSaleRank` and `bindPriceAndCommissionDefault` look up, and whether the old methods have other callers. A test should bind a video item and assert that price with commission, the business tag and the sale rank appear. It should also check that binding with a null `commonBusiness` leaves these parts unbound.